The test media store answers a query for any content Uri with a row holding a path, even a Uri it never handed out. That means code under test can't be checked against a picture the store doesn't know. A query for an unknown Uri should return an empty cursor, so that case can be tested.

Right now `query` in TestMediaStore always builds a MatrixCursor with the DATA column and adds one row from `path(uri)`, whatever the Uri. The store keeps the paths it has handed out in the `paths` list, so a Uri whose id was never given out still gets a row. That row holds whatever `path` yields for it. It probably throws or gives a stale value; I still need to check `path`. Code that handles a missing media row therefore can't be exercised.

I'll only add the row when `ContentUris.parseId(uri)` is at most `paths.size()`, and otherwise return the empty cursor. The `<=` bound assumes ids start at 1 and match list positions. I should confirm that against how insert and scan build the Uri. I also need to think about an id of zero or below. I'll update the class comment to say that a Uri it never gave gets no row. A test should query an id just past the last one handed out and expect an empty cursor. It should also show that a Uri the store did hand out still gets its path.